In the TextViewUtils helper that colours and styles one fragment of a TextView's text, the local holding the styled text is called `str`. That name reads like a plain String and hides that the helper builds a span-carrying object. Rename it so its role is clear at a glance. Nothing the helper does should change: same spans, same range, same text set on the view.

The helper wraps `text` in a SpannableString held in `str` and finds `start` with `indexOf(coloredText)`, taking `end` as start plus the length of `coloredText`. It then sets four spans over that range, all SPAN_EXCLUSIVE_EXCLUSIVE: an AbsoluteSizeSpan sized from `textSizeSp` via TypedValue.applyDimension, a sans-serif TypefaceSpan, a StyleSpan for `typefaceStyle`, and a ForegroundColorSpan for `color`. Last, it assigns the result to `view.text`. The trouble is only the name `str`, which suggests an immutable String rather than the object that carries the spans. The same kind of cleanup is happening in nearby animation code, where names like `view1`, `animation1` and `objectAnimator2` become role names. So I am renaming `str` to `spannable`, which matches its type and what it is for.

This is a pure rename. Every use of the local moves together: the indexOf call, the four setSpan calls and the assignment to `view.text`. The existing comments stay correct. The one about a missing `coloredText` making setSpan throw still holds, since that behaviour is untouched, and so does the one about the size calculation. The local is scoped to this function, so no caller is affected. No new test is needed beyond the existing build and checks. A test that renders text with a known `coloredText` and checks the span kinds and their start and end would pin down that nothing changed.